Call sites of the countdown view use cryptic single-letter methods: g to start, h to stop, i to update the display, b to zero it. Readers cannot tell what each call does. We want the countdown to be driven through clearly named start/stop/update/zero methods across the app, with no change in behaviour.

In this activity the countdown is started with g, passed the remaining milliseconds, in two cases. It runs until the start time when the activity has not begun yet. It runs until the end time while the activity is in progress. On teardown the code clears the end listener and then calls h to halt the timer. Nothing in those names says what they do. The comment about clearing the listener before stopping makes sense only if the reader already knows h means stop.

I'm renaming to start and stop here, and to updateShow and allShowZero in the adapters that tick the view manually. The other option is to wrap the view in helpers. That would leave the opaque names in the widget itself, so renaming at the source is cleaner. Every caller of g, h, i and b has to move together or the build breaks. I still need to search for any other remaining uses. The arguments and the listener ordering stay exactly as they are. A test should confirm that start with a positive remaining time counts down, and that stop after nulling the listener never fires onCountdownEnd.